Updating the phone number in the stored profile no longer compiles against the current storage and `Profile` APIs. The phone update should still keep the existing name, surname and email, and the cached profile read should keep working as before.

`getProfile` asks `keyValueStorage.getEntry(PROFILE)` for a cached flow. It only reads MMKV when that flow is null. `getEntry` is probably generic now, and nothing here lets the compiler infer the type. I will pass `Any?` explicitly, as the other local data sources do. I will not cast at each use, because the flow holds untyped values anyway.

The phone update builds a new `Profile` from the old one, or from an all-null profile. The old code passes `oldProfile.email` in the last position. The property now seems to be called `mail`. The constructor order also appears to be phone, mail, name, surname, so I will pass the arguments in that order. I still need to check `Profile`'s declaration, because a wrong order would silently swap fields. A test should update the phone on a stored profile and assert that name, surname and mail are unchanged. It should also cover the case with no stored profile, where the other fields stay null.